MyHandlerThread is full of hard-coded literals. These include the "unknown" placeholder, the intent action and extra strings under "de.dfki.callheads", and package and class-name fragments used to recognise the phone app, the launcher and the incoming call screen. There are also bare numbers: 10 for running tasks, 79 for the headset key, 8 for a volume flag, 2 for bluetooth, and window ids 101 and 105. These values are duplicated and easy to mistype, and they drift out of sync with the other components that must match them. I want them defined once in shared code. Behaviour must not change.

Right now the handler thread hard-codes every string and number it uses to talk to the rest of the app and to inspect the running tasks. The placeholder "unknown" is assigned in the field initialisers, in the incoming-call branch when the number extra is null, and in both cleanup paths. It is also compared against with equalsIgnoreCase before a contact lookup. Broadcast actions such as the UPDATE_TIMER, SET_CONTACTNAME and CLOSE intents, and the extra keys for the number, name and timer fields, are written out in full. Every call to getRunningTasks passes 10. The filters for "com.android.phone", "com.android.incallui.InCallActivity" and "de.dfki.callheads" are each repeated in several helper methods.

The problem is upkeep, not a bug in the logic. The broadcast actions and extra keys have to match exactly what the incoming call screen activity registers for and reads. A typo on either side fails silently, because the intent just goes nowhere. The package fragments appear in getLastUsedApp, getOriginalICSID and isPhoneForeground. If a new dialer package has to be recognised, all three places must be edited by hand, and missing one would make the checks disagree with each other.

The plan is to move these values into the existing Utils class, which already holds HEADPHONES and WHICH_UI, so this file reads from one place. The alternative is private constants in this class. That would fix the repetition here but not the cross-component match, since the receiving activity needs the same action and extra names. A shared holder is the better fit. Where Android already defines a constant, I use the platform one instead of a new alias. 79 is KeyEvent.KEYCODE_HEADSETHOOK and 8 is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, and naming them explains what the media-button intent and the setStreamVolume call actually do. The value 2 compared against HEADPHONES becomes a named bluetooth state. The window ids 101 and 105 become named ids, because the code that closes those windows probably refers to the same numbers.

The values have to stay exactly as they are. The condition with "!= true" becomes a plain negation, which has the same meaning. The launcher check must keep both the lowercase and capitalised forms, since contains is case-sensitive. The getRunningTasks limit must stay 10, or the lookups could miss tasks or scan more. In closeICS, killBackgroundProcesses gets the same string it gets now. I am not changing what it is passed, only where the value lives. There is also an unused local string in moveToFront's launcher branch, which I am deleting.

Other parts of the app still need a look. Utils must define every constant referenced here with the same literal values. The incoming call screen activity and whatever sends WHAT_INCOMING_CALL with the number extra should move to the same constants, or at least keep matching them. HeadBubble and HeaderFrame callers that use 101 and 105 should be checked against the new ids.

A test should check that each Utils constant equals the literal it replaces. It should also check, at least by hand, that a broadcast sent here still reaches the activity's receiver. One more check: a null incoming number should still end up as the placeholder, and the placeholder number should still skip the contact lookup.